In the forgot-password dialog fragment, the static factory and its setter take the dialog's callback through a parameter named `context`. That reads as an Android Context and misleads anyone reading or calling the code. The parameter should be named for what it is, a callback, with no change in behavior.

Right now `ForgotPasswordDialogFragment.newInstance(String phoneNum, DialogCallback context)` takes a `DialogCallback` under the name `context`. It passes that to `setCallback`, which also names it `context` and assigns it to the `callback` field. Only the phone number goes into the arguments bundle, under "PhoneNum". The name `context` suggests an Android Context, which a fragment gets elsewhere. That invites confusion about what callers should pass and about whether the callback survives recreation.

I'll rename the parameter to `callback` in both methods. Inside `setCallback` the parameter then shadows the field, so the assignment has to go through `this.callback`. Otherwise it would assign the parameter to itself and leave the field null. That is the one edge case worth care. Callers are unaffected because Java parameter names are not part of the signature. `VerifyOTPFragment_old` has the same pattern, so I'll rename it there too for consistency. A test could check that a fragment built by `newInstance` still calls the passed callback and still carries "PhoneNum" in its arguments.